Publishing a repair order passes through three layers that each name the same seven arguments differently. The contract says title, spacing, content, address, phone. The presenter says level, type, desc, receiveAddr, receivePhone. The model says phone, and uses address for the Location object. As a result nobody can tell which value ends up under which JSON key without tracing positions, and it is easy to pass a phone where an urgency flag belongs. The names should match the request fields at every layer. The request body and its behaviour must not change.

Both the async and the blocking addRepairOrder in the model build the same map. title, mobile and urgent go under their own keys. The parameter named phone goes under "contacts". The Location parameter, named address, supplies longitude and latitude as strings plus its own address field. The comment even has to explain that "the caller's phone goes into contacts". Upstream it is worse. The presenter forwards level, type and desc into title, mobile and phone, and forwards receiveAddr and receivePhone into urgent and description. The values are probably correct by position, but the names describe something else. That is the real hazard.

I'll rename rather than reorder or restructure. The argument order already lines up with what the server expects at every hop, so renaming to title, mobile, contacts, location, urgent and description removes the confusion without touching runtime behaviour. Once "contacts" is named for its key, the explanatory sentence in the doc comment is redundant. I'll keep only the note that location must be non-null. The same names go into ReleaseOrderContract's releaseRepairOrder, including imagePaths, and into the presenter's signature and its call to the model. Existing behaviour stays as it is. A null pics omits "images", an empty list is sent as [], and coordinates are still sent as strings. Whoever calls releaseRepairOrder from the view still needs a look, to confirm it passes its values in this order.

A test should pin the mapping by giving each positional argument a distinct value and asserting it lands under the expected key: contacts under "contacts", urgent under "urgent", description under "description", and location.address under "address" with string coordinates. It should cover both the listener-based and blocking overloads, plus the null versus empty pics cases.